Some local variables in the curved page indicator are named in ways that contradict what they hold. One named like a boolean holds a scroll fraction, and one called `left` holds an item index. This makes the drawing and scroll-offset logic hard to follow. I want them renamed to match their meaning, with behaviour unchanged.

In the scroll handling of CurvedIndicator, `isExpectedToBeOnLeft` is computed as the distance from the child's x to the current frame left, divided by the child's measured width. The comment above it calls this the fraction of the first visible child that has passed the frame's left edge. When it lies in 0.0..1.0 and currentPosition is below itemCount, it becomes `offset`. Its name reads like a boolean, which misleads. In the dot-drawing loop, `left` is currentPosition - i + centerDot. That is the item index slot i represents, and a dot is drawn only when it falls in 0 until itemCount. Neither name matches its comment.

I'm renaming them `passedFraction` and `itemIndex` so they agree with the existing comments. The arithmetic, range checks and calls stay exactly as they are, and both variables are local, so nothing outside the methods is affected. A similar misnamed local in HashtagItemIcon's drawIcon gets the same treatment. No new tests are needed, though existing rendering or offset tests should still pass unchanged.